The feedback submission method names its third parameter `phone`, but the value goes out as the `address` field, and callers probably pass an email there. The misleading name invites wrong arguments. The parameter should say what it carries, with the request itself unchanged.

Today `FeedBackDao.mapperJson(key, name, phone, content)` builds the submit URL with `key` and `content` inserted raw. `name` and `phone` are URL-encoded as UTF-8, and `phone` fills the `address` query value. The contact value is probably an email, not a phone number, so the name `phone` misleads anyone reading a call site. This matches a wider pattern in these DAOs, where parameter names like `sucls`, `uesss` or `signature` don't describe what is sent. I'm renaming it to `email` and keeping its position, its encoding and the server-side `address` key. The endpoint expects `address`, and callers pass arguments by position, so no call site needs editing.

Behaviour stays the same. A null `key` or `content` is still formatted as the text "null". A null `name` or `email` makes `URLEncoder.encode` throw, and per the doc comment any exception returns null. A test should check that the third argument ends up URL-encoded under `address`, while `key` and `content` pass through unencoded.